The balance-lookup groups in the BNODK forms do not agree on where their shared constants come from. Depending on the group, they read them from `Cache.balanceKeys`, `Cache.pageFieldKeys`, `Cache.SaldoCache`, `Cache.ExtFunctions` or `Cache.PageFieldKeys`, and use different member names for the same thing. Group16 of BNODK25 still uses the lowercase holders, which are being retired. The group must read every shared type descriptor, empty else-branch and field key from the one canonical cache, with behaviour unchanged. The account-list button and both currency fields must work exactly as they do now.

Today `Group__BNODK25__sid1__Group16` builds its button handler, attribute expressions and subnodes from two lowercase cache holders. `Cache.balanceKeys` supplies the result type and argument types for "GetSaldobalansList", plus the argument types for "GetSaldobalans" and "GetSaldoFromKontoList". `Cache.pageFieldKeys` supplies the result type of "GetSaldobalans" and the `emptyActionList` used as every empty else branch. It also supplies the three keys handed to the two `Field__CurrencyWithAccountList` subnodes and the `Field__StandardBitBtn`. Sibling groups do the same job with other holders such as `SaldoCache`, `ExtFunctions`, and `PageFieldKeys.elseActions`. So the same descriptor lives under several names.

The aim is one source for each shared value: the `Cache.AccountingReportStrings` and `Cache.PageFieldKeys` nested holders. This group is one of several being moved over, Group17 and BNODK49's Group2 among them. The mapping I apply is the one used in those files:
- `saldobalansListType` becomes `FlagTupleType`.
- `saldobalansListTypes` becomes `FlagArrayType`.
- The "GetSaldobalans" result type becomes `PageFieldKeys.tupleType12`.
- Its argument types become `AmountTextArrayType`.
- `emptyActionList` becomes `exprArr18`.
- `saldoFromKontoTypes` becomes `CodeIntArrayType`, used for both `GetSaldoFromKontoList` calls, on attr[201] and attr[210].

The new names are unclear about meaning, but they are what the canonical holders expose. Making up local aliases would recreate the split I am removing.

I could keep the lowercase holders as thin forwarders and leave this file alone. But every group that touches them keeps the duplicate names alive, and the next person still faces two spellings for one descriptor. Replacing the references directly keeps the group code shaped as it is. Only the qualifier and member name change. No expression tree, attribute index or assignment flag moves, so the evaluation order of the handler and restrictions stays the same.

The risky part is the three field keys. `currencyAccountKey1`, `currencyAccountKey2` and `buttonKey1` become `fieldKey91`, `fieldKey79` and `fieldKey40`. The numbers give no hint which is which, so I still need to check in `PageFieldKeys` that each holds the same key as before. Subnode 0 (node 196) and subnode 1 (node 205) must stay distinct. If they were swapped, the two currency fields would bind to each other's layout without any compile error. Likewise, `exprArr18` must be an empty `Expr` array. It is shared by many `ActionList` instances, so it is only sound if `ActionList` never writes into the array it receives. I will confirm that.

The type descriptors need the same care. "GetSaldobalansList" is bound to locals 0 to 2: a flag, the list, and a value copied into attr[203] and attr[212]. "GetSaldobalans" yields a flag in local 3 and a value assigned to attr[533]. If `FlagTupleType` or `tupleType12` described a different tuple shape, the local bindings would probably break at runtime rather than at compile time. I will compare the arity and element types with the old descriptors before relying on the rename. I will do the same for the argument arrays against the four-argument and two-argument calls.

Once all groups are moved, the lowercase holders and the other aliases should have no readers left and can be deleted. I will search for remaining uses before removing them. For tests, I want two things. First, a check that building this group gives the subnodes the same keys as before. Second, a run of the button handler with a one-element account list. It should assign attr[200], attr[203], attr[209] and attr[212], reset attr[197] and attr[206] to 0, and set attr[533] when the single-account lookup reports success. A further test should confirm that toggling attr[198] off still resets attr[197].